The goods detail screen test checks only that the title bar starts fully transparent. It never checks that the bar fades in as the user scrolls past the banner. A regression there, such as the bar jumping straight to opaque or never appearing, would go unnoticed. Cover the partial fade-in.

In its current form the test opens the goods detail activity and asserts that `ll_tablayout` has an alpha of 0 and that `line_tab1` is visible. It then taps `ll_tab3` and checks that the tab indicator moves. Nothing drives the `nestedScrollView`, so the scroll-linked fade of the title bar is untested. That fade is the main visual behaviour tied to the banner. I want to scroll the `NestedScrollView` by one pixel and confirm that the bar's alpha becomes strictly greater than 0 but stays below 1. The upper bound matters because a one-pixel scroll should give a partial fade, not a full reveal.

The scroll listener probably updates alpha asynchronously on the main looper, so I wait with the existing `waitFor` helper rather than reading alpha right away. Then I use `assertTrue` for the upper bound, which needs the new static import. I place this before the tab tap so the rest of the test flow stays as it is.